The skeleton component's start-up fade animation is wired to the avatar element instead of the skeleton as a whole. When a skeleton is shown without an avatar, the element that should fade is probably missing, so the placeholder doesn't pulse. Even with an avatar, only that part seems to fade while the rows stay static. The loading placeholder should pulse as one block whether or not an avatar is shown, so it looks consistent and clearly signals loading. The glow sweep over the rows should keep working as it does now.

Today SetupStartAnim holds a ref named uxSkeletonAvatarRef, an alpha callback, the glow ref array and a glow callback. When invoked, it forwards them to gen_startAnim_fn, which passes the avatar ref as the first argument of genStartAnim. It also wraps alpha so it ignores its argument and casts the glow ref. As the class comment says, the holder keeps refs, not elements, so each run reads whatever the ref holds at that moment. The first ref is probably the element genStartAnim checks or animates for the fade. Because that element is the avatar, the fade depends on whether an avatar is rendered. If it is absent, the ref holds null and the fade probably does nothing.

The fix I'm going with is to point that first argument at the component's root element. I rename the parameter and field to root and uxSkeletonRootRef so the name matches what they now hold. I'm keeping the types, since Ref<UniElement?> fits either element. The alpha wrapping and the glow ref cast also stay as they are, so genStartAnim's signature and the glow path don't change. Another option is to keep the avatar ref and fall back to something else when it's null. That keeps the avatar as the fade target, which is the wrong choice for a placeholder that should pulse as a whole.

Other code that builds SetupStartAnim still needs a look. It has to pass the root element's ref, not the avatar's, and that root ref must exist and be bound in the template. The argument is positional with the same type, so a missed call site would still compile and keep animating the avatar. A test should check that the fade runs on the root when the avatar is hidden and when it is shown, and that the glow elements still animate.